The model classes (Connections, Image, Work, Appearance, Biography and others) validate arguments and compare fields through an unclear helper, f_2.a, which is imported from kit.collections in some files and written fully qualified as f.b.b.f_2 in Work. Readers cannot tell what each call does. These checks and equality comparisons should use the standard Kotlin runtime helpers instead, so the intent is clear and every model class does it the same way.

In Connections, f_2.a is overloaded. The one-argument form takes a parameter name such as "groupAffiliation", "relatives", "parcel" or "in". It runs inside a null branch that ends in throw null, so it is probably meant to raise a descriptive null-parameter error. The two-argument form, called with Object casts, serves as the null-tolerant field comparison in equals. One name doing two unrelated jobs hides intent, and the helper lives in kit.collections, where it does not belong. I am replacing the name checks with Intrinsics.checkNotNullParameter(null, name) and the comparisons with Intrinsics.areEqual. The Object casts go, because areEqual already accepts Object. I keep the surrounding if-null guard and throw null exactly as they are, so control flow stays the same and only the call changes. Passing null is correct there because the branch only runs when the value is already null.

The same swap applies to Image, Work, Appearance, Biography and the other model classes. Work also needs a new import, since it used the fully qualified name. Once every call is replaced, f_2 and f.b.b.f_2 may no longer be referenced, but I still need to check other callers before removing them. Tests should pin down three things: a null groupAffiliation, relatives, parcel or in produces an exception that names that parameter; equals stays true for equal field values and false when they differ; and a parcel round trip preserves both strings.